The order-list adapter, like several other list adapters in the app, is written against meaningless single-letter type names. It extends `l<MyIndentBean, p>`, takes an `@H` list, and imports `com.chad.library.a.a` and `androidx.annotation.H`. These names are unreadable and probably do not match the published library API. The adapter should use the real BaseQuickAdapter, BaseViewHolder and Nullable types, so the code builds and can be read and maintained.

MyIndentAdapter2 extends a class called `l` with a view holder called `p`. It imports both from `com.chad.library.a.a` and marks its constructor list with `@H`. The constructor passes `R.layout.item_my_indent` and the data to super. `convert` pulls an ImageView and TextViews out of the holder with `getView`. The base class is plainly BRVAH's quick adapter: it has the layout-plus-list constructor, `convert(holder, item)` and `getView`. So the fix is to point the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and swap `@H` for `androidx.annotation.Nullable`. I'm not wrapping or rewriting the adapter. The body already calls the real API, so only the declared types are wrong, and the rows should still bind the same data.

The same problem shows up across other adapters: GiftAdapter, RewardDetailAdapter, RechargeDiamondAdapter and VipPrivilegeAdapter. TaskAdapter has it too, and it also has `B.e(...)` standing where RxView.clicks belongs and `b_2.c(...)` where ContextCompat.getDrawable belongs. I'll fix all of them together so nothing still depends on the odd packages, and I still need to search the rest of the project for leftover `a.a.l` imports. There's no behaviour to test here beyond the build compiling. It's still worth a quick check that the order list renders its flag image, title and content as before.